The helper that decides whether the app is a fresh, never-updated install carries a name that suggests it deals with install-referrer data. It only compares the package's install and update times. This misleads readers working next to the real referrer code. It should be renamed to describe what it checks, with no change in behaviour.

Today `InstallReferrerHelper.isFreshInstall()` checks whether `firstInstallTime` equals `lastUpdateTime` from the package info. It has nothing to do with the referrer. In this initializer it gates two things. The first is waiting for referrer data through `deeplinkManager.installReferrer`, on a non-first session with device id collection enabled. The second is the one-time attribution request through `installReferrerHelper`. The name sits right beside `referrerLifecycle`, `Referrer` and `ReferrerStore`, which invites confusion. I'm renaming the class to `InstallStateHelper`, in the same state package, and its holder to `InstallStateHelperHolder`. I considered folding the check into an existing state or referrer class, but a plain rename keeps the change mechanical.

Everything else that touches it has to follow. That means the component interface property, which becomes `installStateHelper`, the component provider's cached getter, `AttributionManager`'s constructor and its provider, and the `DeeplinkManager` field, which becomes `installState`. Both conditions here must stay logically identical. Since nothing in behaviour changes, a test only needs to confirm that `isFreshInstall` still returns true when the two times match and false when they differ.